The binding class for the web view screen can only be built by passing in all seven views by hand. A caller has no way to get one straight from the activity_webview layout, unlike the permission row, compass and contact service bindings, which can inflate their layout or bind an existing view. So every user ends up looking the views up by id, which is the thing the binding is meant to avoid. I want this binding to work like the others: inflate the layout or bind an existing root view, and fail with a clear message naming any missing view.

Right now ActivityWebviewBinding implements ViewBinding and has a constructor that takes the root LinearLayout plus the icon image, content layout, progress bar, title and subtitle text, and WebView. getRoot returns rootLayout. There are no static factories, so whoever creates the binding has to find each view first. The bindings being added next to it (ItemPermissionBinding, ActivityCompassBinding, ActivityContactServiceBinding) all provide inflate and bind, so this one stands out and is awkward to use from an activity.

I will use the same pattern those classes use rather than something new, so all the bindings read and behave alike. The one-argument inflate calls the three-argument version with a null parent and attachToParent false. The three-argument version always inflates R.layout.activity_webview with attach set to false, adds the root to the parent itself when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById using the ids icon_image, content_layout, progress_bar, title_text, subtitle_text and web_view. The labelled missingId block lets a single exit point turn the last id tried into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are a few edge cases. If attachToParent is true and the parent is null, parent.addView throws, the same as in the sibling classes. bind casts the root to LinearLayout, so a layout whose root is some other type fails with a ClassCastException. Because the lookup order is fixed, only the first missing id gets reported. The layout file probably needs checking to confirm it uses a LinearLayout root and defines all six ids, or the R.id references in bind won't compile. I'm updating the header comment to mention inflating activity_webview.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root with one id removed and assert the exception message contains that id's resource name, and check that attachToParent true really adds the root to the given parent.